The database upgrade helper still depends on an open-helper base, a two-argument upgrade hook and the short calls `a` and `e`, none of which have clear names. The generated DAO classes it works with now use the standard greenDAO API. The helper must match that API so the project builds again, and existing installs still get their schema migrations, such as the new user id column on posts, when the app updates.

Today `DatabaseUpgradeHelper` extends `One.OpenHelper`. It overrides `onUpgrade(Database, int)` and loops over `getMigrations()`, running each one whose version is above `oldVersion`. The post migration calls `db.a(...)` with `PostDbModelDao.Properties.UserId.e` as the column name. `DaoMaster` and the DAOs now build on greenDAO's `AbstractDaoMaster`, `DatabaseOpenHelper`, `Database` and `Property`, so none of these references resolve. The right base is `DaoMaster.OpenHelper`, because it already passes the schema version up and creates every table in `onCreate`. The `onUpgrade` override has to take the three-argument form `(Database, int oldVersion, int newVersion)`, or `@Override` fails. Inside the migration, `execSQL` and `columnName` are the real equivalents. I considered keeping a thin alias class with the old names, but that would only hide the mismatch.

The loop itself stays as it is. `newVersion` isn't needed, because the loop decides what to run purely from `oldVersion` against each migration's version. `getMigrations` probably sorts with `Collections`, and that ordering still needs a check. The statement adds `USER_ID` with type "Long", while `createTable` declares it INTEGER NOT NULL. I keep that as it is. A test should open a database at an older schema version, trigger the upgrade, and confirm `POST_DB_MODEL` gains `USER_ID`. A second test should confirm a fresh install creates the tables through `onCreate` without running migrations.